ListDataSource exposes a method named reset() that only returns a copy of the current items and clears nothing. Call sites such as the interest screen read as though they wipe data. The method should carry a name that says it returns a snapshot copy, so readers stop misreading these paths.

Today ListDataSource.reset() returns a new ArrayList built from super.getData(). It does not touch the backing list. InterestRepository overrides it so that a null or empty result falls back to loadDefaultInterests(). In this activity, both onInterestsLoaded and the refreshInterests fallback assign interests from interestRepository.reset(), and the comments repeat that name. Anyone reading "reset" here would expect the loaded interests to be discarded. I'm renaming the method to copyItems rather than adding an alias, so only one name survives. That means the override in InterestRepository and every caller in the feed, video, favorite and channel code change together.

Behaviour in this activity stays the same. The null or empty check in refreshInterests is kept as it is, and only the call inside it and its comment change to the new name. A test should pin down that copyItems returns an independent copy, so changing it leaves the source alone. It should also check that InterestRepository still falls back to the defaults when the loaded list is empty.